Each podcast screen test class (Podcast27179Test, Podcast27180Test, Podcast27183Test, Podcast27184Test, and likely others) carries its own copy of roughly 150–200 lines of setup and helper code. That code starts and binds the playback and download-cache services, serves the feed host, plays the system's part in running started services and the main loop, opens the screens from the launcher, and drives rows, menus, the seek bar and Up navigation. The copies are already drifting apart. I want that machinery to live in one place, so each test class holds only what differs per podcast and its own assertions. The tests must keep checking exactly the same behaviour.

Today Podcast27180Test sets up everything itself. In a @Before method it starts a StaticFileServer for the feeds, marks external storage as mounted, makes paused AsyncTasks run inline, and gives ShadowMediaPlayer a 1000 ms media duration. It clears Podcast27180_PlaylistManager's current playlist, then builds AudioCacheService and AudioService and registers their binders for the START/PLAY intents the app binds with. `pump()` drains started services: the two bound ones through onStartCommand, and every other one as a throwaway IntentService. It then idles the main looper and repeats until nothing is queued. Around that sit `openList()`, which clicks the dashboard's second list entry, plus `row`, `text`, `sharedText`, `menu`, `select`, `contextMenu`, `click`, `tap` and `openEpisode`. The @Config(qualifiers = "h900dp") annotation is on the class too. The sibling classes hold the same code with only the podcast class names changed, and small differences have crept in, such as a one-line `stopFeeds` and a wildcard Assert import in one copy.

That duplication is the whole problem. A fix to `pump()` or to how binders are registered has to be made in every copy, and nothing keeps the copies in step. I'll move the machinery into a generic base class, `ScreenHarness<L, E>`, typed on the list activity and the episode activity. Its helpers can then return `ActivityController<Podcast27180>` and take `Podcast27180` without casts.

What really varies per podcast is small. It is the list class, its position in the dashboard's list (index 1 here, the first entry for 27179, the fifth for 27183), the episode class, the media duration handed to ShadowMediaPlayer (1000 here), and a hook that resets that podcast's static playlist manager. So the subclass constructor passes `Podcast27180.class, 1, Podcast27180_Episode.class, 1000` and a lambda calling `Podcast27180_PlaylistManager.setCurrentPlaylist(null)`. I pass the reset as a lambda, not by reflection on a naming convention, because each PlaylistManager is its own class and a lambda states the dependency plainly. The harness has to run that hook before it builds the services, as the current setup does. The `P` prefix, `app`, `audio` and the rest become inherited fields, because the tests still read `P`, `app` and `audio` directly. HOST stays here because it is per podcast.

While moving things, I'll name three repeated steps. The seek bar listener dance becomes `seek(episode, 600)`. The Up-navigation loop, which clicks home on each screen and expects a CLEAR_TOP intent to Dashboard000, becomes `assertUpReturnsToTheDashboard(list, episode)`. `menu` becomes `options` in the base, so the refresh test uses that name and stays clear of `android.view.Menu`, which another subclass still imports. The import list here shrinks to match.

Edge cases need some care. JUnit runs @Before and @After methods inherited from a superclass, so setup and the feed server's shutdown still happen. The @Config qualifier has to move onto the base. Robolectric probably applies a superclass @Config, but I should check that layouts still measure at h900dp so RecyclerView rows exist for `findViewHolderForAdapterPosition`. `tap` must still assert that the episode component is the subclass's episode class, not a hardcoded one. The other podcast tests and any remaining copies need the same conversion with their own indices and titles.

The test bodies themselves are the check. Every existing assertion in Podcast27180Test should pass unchanged: rows, refresh expanding under a spinner, playback and seeking to 600, repeat modes, and Up to the dashboard. If a test fails after the move, the harness has changed behaviour.